In the init block of PaladinTvDropdown, the local holding the styled attributes is named typedArrayS. The trailing "S" means nothing and makes the code harder to read. It should get a plain, conventional name. Behaviour must not change.

The init block calls context.obtainStyledAttributes with R.styleable.PaladinTvDropdown and stores the result in a local called typedArrayS. It reads dialogHeader and dialogBody from that local, falling back to an empty string when an attribute is missing, and then recycles it. The suffix is unclear. It suggests a plural or a second array that doesn't exist, so I'll rename the local to typedArray, the usual name for this Android pattern.

The local is used only in the obtain call, the two getString reads and the recycle call, so all four places change together. Recycling still happens right after the reads and before the posted setup block. Since the rename is confined to one local, no other code should reference it. No new test is needed, but building the view with and without the dialogHeader and dialogBody attributes should behave as before, including the empty-string fallback.